The string helper these screens use to guard their branches is named isStringEmpty, but every caller takes its "true" branch as meaning the string has content. The reward-order screen, for example, splits birthDate, joins selectNums and checks for the "支付成功" payment message under that guard. Anyone reading these checks sees the opposite of what happens, which invites wrong fixes. The wanted outcome is that the check reads as what it does, in this screen and the related reward and order screens, with no change in how they behave.

In this activity the liuyao handler builds a map for the web page. It splits birthDate on "-" into y, m, d, h and mi, and joins the first three parts of selectNums. The bazi handler also splits birthDate. onEventMainThread calls payWxSuccess for a "支付成功" message. Each of these branches runs only when AtyUtils.isStringEmpty(...) returns true. Splitting and indexing a string inside a branch guarded by "is empty" makes no sense, so the helper probably returns true for non-empty input and its name is simply inverted. A comment in the teacher order screen says this outright: the branch taken when isStringEmpty is true is the one that splits the date.

I don't want to flip the conditions to !isStringEmpty, because that would invert the current behaviour and send every screen into the wrong branch. Renaming the helper without touching the callers isn't enough either, because the call sites still have to read correctly. So I'm switching every caller to isStringNotEmpty, which returns exactly what isStringEmpty returned for the same input. That covers this file, RewardMasterNewActivity, SuceteacherOrderNewActivity, SuceOrderNewActivity and probably more. Comments that name the old helper need updating too. Any call site I miss will still read backwards, so I'll search the whole project for the old name.

A test should pin down how isStringNotEmpty handles null, "", and a non-empty value such as "1990-05-12 08-30". I still need to check whether whitespace-only input is treated as empty. The test should also confirm that a "支付成功" event still reaches payWxSuccess, and that an empty birthDate still sends blank date fields on the liuyao path.